Several names in the app's activities are unclear or misleading. The agency lists are called "plcs", the activity reference handed to the magazine service call is a field named "aa", and one background task's parameter is "arg0" while its sibling uses "params". Anyone reading the code has to guess what these hold. Give them descriptive, consistent names across the activities without changing any behaviour.

In MainActivity, fillMagazines gives the activity to a MagazineServiceCall through a field called aa, next to the clearly named linearLayout. PlacesTask keeps the agencies it parses in a field called plcs, which reads like "places". In onPostExecute it empties the agency table and re-adds each Agenzia from that list when the list is not null. WorkTask's doInBackground names its parameter arg0, but PlacesTask uses params. The same plcs name for Agenzia lists shows up in AgenciesActivity, SearchResultActivity and FavoriteActivity, where it is passed to mapfilled.setAgencies.

I'll rename plcs to agencies everywhere an Agenzia list carries that name, aa to activity, and arg0 to params. I'll tidy obviously wrong local names while I'm in FavoriteActivity. I'm not pulling the repeated database-to-map code into a helper. That would change structure, and the goal here is readability with identical behaviour.

The aa rename is the one that reaches beyond a local. aa is a field on MagazineServiceCall, so that class has to rename its declaration and every internal use in the same step, or MainActivity won't compile. I still need to check for any other callers that set it. The null check and the loop bounds in onPostExecute stay exactly as they are. The real check is that everything builds, and that agencies are still stored, and still appear on the maps in each activity, as they do now.